The view-lookup helper that list adapters and custom views use to pull child views out of an inflated row has a vague name. It does not say that it searches beneath a given parent by resource id. The helper is being renamed to say that, and the binding code for the reservation list still calls it under the old name. The reservation list's binders for reserved, in-progress and arrived orders should use the renamed helper, so the module builds and rows keep showing the same data and buttons as today.

In the reservation list view, each row type has its own binder: bindReservationItem, bindInProgressItem and bindArrivedItem. Each one starts by looking up its TextViews from holder.itemView through ViewUtil.findView, casts each result to TextView, and then fills them from the RecordsBean. The order-number label, for example, gets "订单号:" plus model.getOrderNo() and a long-click listener. The arrived binder is the largest, with eleven lookups covering the car code, user name, cancel, order number, state, location, battery, pause, open box, close box and depart.

The problem is the helper's name, not the behaviour. findView does not tell a reader that the search is scoped to the children of the view passed in. Next to Android's own findViewById, it reads like a second, unexplained variant. The helper is getting a name that states its contract, findChildViewById. Every caller has to follow, and this file is one of several. The other call sites in the same effort include the normal call-car order list, the pick-up outer view and the tallying put-in adapter's holders. Those use the same pattern, so I'm making the same mechanical substitution here.

I'm doing a straight rename at each call site rather than keeping findView as a deprecated alias that forwards to the new method. An alias would let this file compile untouched, but it would leave two names for one operation, and the vague one would keep spreading through copy-paste in adapters like these. If findView is really gone from ViewUtil, this file will not compile until it is updated, and that is the check I want: the compiler finds every stale caller. I also keep the explicit (TextView) casts as they are. Some other callers drop the cast and rely on the generic return type. Removing casts here would widen the edit beyond the rename and add nothing.

On edge cases, the lookups keep their ids exactly. That includes tv_location resolving R.id.location rather than an id with a tv_ prefix, which is easy to "fix" by accident during a sweep like this. The row behaviour should not change as long as findChildViewById has the same semantics as findView: same search scope, and null when the id is missing from that row's layout. I'll confirm that in ViewUtil itself and not assume it. A missing id would surface as a NullPointerException on the first setText, just as it would now. Each binder only looks up ids that belong to its own row layout, so the per-type split stays as it is.

Beyond this file, every remaining findView caller in the project needs the same treatment. I'll search for the old name rather than trust that the files I already know are the full set. The same sweep also touches a related rename on the image view in the tallying adapter, from setImageUrl to loadImage. This file has no image loading, so that one does not affect it.

For verification, a clean build is the main signal that no stale caller remains. Beyond that, a test or a manual pass should bind one row of each type: reserved, in progress and arrived. It should confirm that every looked-up view is non-null and that the order-number text and its long-click listener are wired as before. That pins down that the renamed helper still searches inside holder.itemView and returns the same views.